When the transport type selection dialog on the trip search screen is recreated by the system, for example after a configuration change such as rotation, it loses its link to the trip search screen's presenter. The recreated dialog then initializes without a parent, so choosing transport types no longer feeds back into the search. The dialog should keep working after recreation, just as it does when first opened.

Right now TransportationTypeSelectionDialogFragment gets its parent TourPlanningTripSearchPresenter only through newInstance, which stores it in the mParentPresenter field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so that field is null. onCreateView then calls mPresenter.init(mParentPresenter) with null. The presenter can't be put into a Bundle, so passing it as an argument isn't an option. The field-only design is why the newInstance comment calls that method "the way" to create the dialog. That comment needs rewording to explain the recovery path.

My fix is to recover the parent in onCreateView, before init. If mParentPresenter is null and the hosting activity is a TourPlanningTripSearchActivity, I take its presenter via getPresenter(). The recreated activity owns the new presenter, so asking the host is the natural source. I guard with instanceof so another host doesn't crash, though init would then still get null. Because init runs on every view creation, the lookup only happens when the field is empty, and a freshly created dialog keeps the presenter it was given.

The activity test now returns the ActivityController so a test can drive recreation. The test should open the dialog, recreate the activity, and check that a transportation type choice in the restored dialog still reaches the new activity's presenter.